On tablet screens, closing a detail page to go back to the main teacher or student view plays the wrong close animation. The incoming and outgoing screens seem to animate backwards. Every back-to-main exit should play the intended close transition, so navigation looks the same and reads correctly across all HD screens.

In DetailedController's back handling, both branches (MainAtivityHD and MainActivityTeacherHD) call fromDetailedBack, finish the activity, then call overridePendingTransition(m_activityCloseExitAnimation, m_activityCloseEnterAnimation). overridePendingTransition takes the enter animation first, for the activity being revealed, and the exit animation second, for the one leaving. So the arguments are swapped. The fix is to pass m_activityCloseEnterAnimation first and m_activityCloseExitAnimation second in both branches. I am not changing the values in BaseActivity. Other screens may depend on those constants, so editing them could break transitions that already play correctly.

The same swapped pattern shows up after finish in other HD controllers and activities: UserInfoController, EvaluateController, VoteEditController, DocOpenFileController, StudentManagerActivityHD, RollcallInfoActivityHD, ReplayFileListActivityHD, QExamActivityTheacherHD, AnnouncementActivityHD and PrivilegeInfoActivityHD. They all need the same correction to stay consistent. The phone vote-edit path hardcodes R.anim.vp_push_right_out and vp_push_right_in, and those need reordering too. This can only be checked by hand on a tablet and, for the vote-edit path, on a phone: back from a detail page should show the revealed screen entering and the closed one exiting the right way.